The cameraman host scenario only exercises the Java-side Cameraman. After its second join, it just waits for the director to end the group. The native-engine cameraman (CameramanEx) never joins a real group in this end-to-end run, so its join, exit and lost-director error paths are untested against a live director. The scenario should also cover a CameramanEx that joins and then sees the director end the group.

Right now CameramanHost joins with the plain Cameraman, exits, and joins again. After that second join it waits for "error ERROR_LOST_DIRECTOR" and "exited" as the director tears the group down. I want the second Cameraman session to end on its own instead, by calling exitGroup on the instance join returns and waiting for "exited". After that, a CameramanEx joins and is the one that sees the director leave. For that I need a joinOnEngine helper. It builds a CameramanEx with the application context and the name "Camera", and records joined, exited and "error " plus the status into the same events list. It hands joinGroup a Surface wrapping a SurfaceTexture, at VGA, with the director's name. The other callbacks can stay empty. I'm writing a separate helper rather than generalising join, because the two classes have different listener interfaces.

The director host has to change with this. It currently expects one "disconnected" followed by a re-add. Now it must wait until "disconnected" has occurred exactly twice, with the last "added" after the last "disconnected", and only then call exitGroup. That is a longer sequence, so its timeout goes up to 120000. On my side, I clear events before each phase so the "exited" from the earlier Cameraman doesn't satisfy the final wait early. The final assertion should still require both the lost-director error and "exited", now coming from the native engine.